The second-hand publish search tests only run with a user who is already logged in. That leaves the page's behaviour for a signed-out user untested. Opened without a session, the page should send the user to login and wait for the result. It should load its history and bought list only after login succeeds, and it should close itself if the user backs out of login. Both paths need test coverage so that a regression in the login gate, such as a blank page or a page that stays open after a cancel, is caught.

Today `openSearch` calls `logIn()` before starting the search route, so every test enters the page with a valid session and never reaches the login gate. The backend replies for `getSearchRecord` and `myBuyList` are set up front, and the helper then waits for `module_container` to hold at least six items (the history, the bought section title, one bought item and its three footers). The login branch of `SHPublishSearchActivity` is never exercised.

I want one helper that opens the page signed out and returns both the activity and the login intent it started. It clears the session with `UserLoginInfo.getInstance().removeUserInfo(false)`, starts the route, waits for a started activity and asserts that it targets `LoginActivity`. Since Java has no easy tuple, I pass the intent back through a one-element array. `openSearch` then builds on that helper. It logs in, starts the captured login intent and finishes it to stand in for a successful login, and waits for the container view to appear before the existing item-count wait. Reusing one entry path keeps every current test on the same flow. Keeping `logIn()` up front and adding a separate signed-out helper would leave the success-after-login path uncovered.

There are edge cases. The container probably does not exist until login returns, so I wait for the view before reading its adapter. The backend replies must be registered before the page opens, because the requests may fire as soon as login finishes. For the cancel path, a new test starts the login activity and clicks its `back_img`, which uses the app module's R and not the publish module's R. It then waits for `search.isFinishing()`. That pins down that cancelling login closes the page and does not leave an empty search screen.